The VideoView activity decides tablet layout and the KitKat storage-path branch by comparing against bare numbers (3 for large screens, 19 for the SDK level). Readers must rely on a comment or memory to know what those numbers mean. The checks should state their intent directly, with behavior unchanged.

In onCreate, VideoView masks the screen layout with Configuration.SCREENLAYOUT_SIZE_MASK and sets isTabletFlag when the result is at least 3. A comment explains that 3 and 4 are the large and xlarge layouts. Later, the branch that picks sdPath from KitkatPath[1] runs when android.os.Build.VERSION.SDK_INT is at least 19. Both are magic numbers. The platform already defines names for them: Configuration.SCREENLAYOUT_SIZE_LARGE, which is 3, and Build.VERSION_CODES.KITKAT, which is 19. Using those names makes the code say what it means.

Because the constant values equal the literals, the >= comparisons behave exactly as before. xlarge, which is 4, still counts as a tablet, and every API level from KitKat up still takes the branch. Once the named constant carries the meaning, the size comment is redundant, so I drop it. I leave the "?true:false" form alone to keep the change small. I also need to confirm the project compiles against an SDK that defines both constants. There is no behavior to test beyond checking that tablet detection and the KitKat path selection still work on the same devices.